The SendPayChatReq constructor and setters take parameters named l, s, i and arraylist. Nothing in the signature tells a caller that the long is the anchor id, the String is the message content, the int is the message type and the list is the users being @-mentioned. Anyone building a paid chat request has to open the body to see which argument feeds which field. The parameters should read as what they carry, matching the fields they set, so the public API explains itself. Behaviour must not change.

Right now the five-argument constructor of SendPayChatReq calls setTUser, setLAnchorId, setSContent, setIType and setVAtSomeone, in that order, with arguments tuser, l, s, i and arraylist. The setters store their single argument directly into lAnchorId, sContent, iType and vAtSomeone. The logic is fine. The problem is only that the single-letter names hide which value is which. That is easy to trip over with a long and an int sitting next to a String.

I'm renaming the parameters after their fields with the type prefix dropped: anchorId, content, type and atSomeone. tuser already reads clearly, so I leave it alone. I'm not adding javadoc that maps each argument to its field, the way some sibling response classes do. Once the names say it, such a comment would only repeat them. The field initialisations and the setter bodies keep their exact shape. Java binds arguments by position, not by name, so every existing caller compiles and behaves exactly as before. None of the new names collide with a field, since the fields all carry a type prefix. No this-qualification is needed, and no assignment can end up silently writing a parameter to itself.

The same cleanup applies across the related request and response classes: SendPayChatRsp, GetUserRoomListReq/Rsp, GetRoomMemberListReq and CheckUserAuthRsp. Each gets the same field-derived names so the whole set reads consistently. Since only parameter names move, there is no behaviour for a new test to pin down. A round-trip check that constructor arguments come back out through getTUser, getLAnchorId, getSContent, getIType and the vAtSomeone getter would still guard against anyone swapping the order later.